The login screen's command names don't line up with what the rest of the login module refers to. The register, sign-in, Facebook, Google, e-mail, terms and privacy actions are exposed under names the screen's bindings and callers probably don't use, so those references fail to resolve. Each action should be reachable under the name its callers expect. What every action does must stay the same: the same routes, the same extras and the same sign-in signals.

Today LoginViewModel.Command holds seven lambdas. toRegister and toEMail both go to "/login/phone", with the "type" extra set to "register" or "email". toSignIn goes to "/login/phone_login". toFacebookLogin and toGoogleLogin set a text value on loginView.toFacebookLogin and loginView.toGoogleLogin, and the observing view reacts to that. gotoTermsCondition and gotoPrivacyPolicy open "/web/Web" with a "web_url" extra. The behaviour is fine. The problem is the names. Alongside this, the module is renaming other identifiers to the names their users expect, such as the SDK classes in LoginActivity, the CallSession methods and the CommunicationManager accessors. Whatever refers to these commands, probably the login layout's binding expressions, most likely uses plain names without the "to"/"goto" prefix.

I could rename the references instead. But the wider work adapts this code to its callers, so I'll keep to that and rename only the Command properties. The bodies stay untouched. The LiveData fields on LoginView keep their toFacebookLogin and toGoogleLogin names, because the activity's observer reads them. One odd case is EMail, with a capital first letter. I need to check that every binding or caller spells it exactly that way, since the generated getter and the binding lookup depend on the case. I also need to search the project for any leftover use of the old names. A test should confirm that each renamed command still builds the same route with the same extras, and that the two social commands still push a value to their LoginView fields.